The watch face settings are hard to follow because the per-face model stores its options in fields whose names have nothing to do with what they hold. Weather visibility sits in `hidden`, progress in `disabled`, date in `selected`, time in `highlighted`, text size in `maxLength`, alignment in `step`, the big clock in `animated` and the 24-hour flag in `looping`. The time check is called `needsRefresh()`. Anyone editing the provider, preview or configuration screen has to keep a translation table in their head. The names should say what each setting means. Saved preferences and on-screen behaviour must stay exactly as they are.

Right now `WatchFaceProvider.createWatchFaces` builds the faces and then overlays stored values, but only where a key exists. `DATE_VISIBLE` goes into `selected` for editable faces and `TIME_VISIBLE` into `highlighted` for enabled faces. `TEXT_SIZE` and `TEXT_ALIGNMENT` go into `maxLength` and `step`, and only when a `TEXT` key exists. `WEATHER_VISIBLE` goes into `hidden`, `PROGRESS_VISIBLE` into `disabled` and `WATCH_BIG` into `animated`. `looping` and `transparent` are set on every call. `saveWatchFace` writes the same fields back under the same keys, and the time value comes from `needsRefresh()`, which returns `!enabled || highlighted`. `WatchFacePreview.updateViews` then reads these fields to show or hide views. The code works, but every reader needs the comments to decode it. One comment even has to point out that `needsRefresh` reads `enabled`, not `disabled`.

The cause is the naming in `WidgetInfo`. I want each field named for what it controls. `hidden` becomes `weatherVisible`, `disabled` becomes `progressVisible`, `selected` becomes `dateVisible` and `highlighted` becomes `timeVisible`. `maxLength` becomes `textSizePx`, `step` becomes `textAlignment`, `animated` becomes `bigClock` and `looping` becomes `use24HourFormat`. `needsRefresh()` becomes `isTimeVisible()`, with a doc comment that describes it truthfully. I keep its logic as `!enabled || timeVisible`, so a face with no time option still reports the time as shown. I am adding a `Px` suffix to the size name on purpose, because the preview applies it with `COMPLEX_UNIT_PX`, not sp.

I could have kept the fields and added well-named accessors, or just expanded the comments. That would leave two vocabularies in play, and the existing comments already show that explanation alone does not prevent confusion. I am deliberately not renaming the preference keys. Keeping `DATE_VISIBLE`, `TIME_VISIBLE`, `TEXT_SIZE` and the rest means values users have already stored load unchanged, and no migration step is needed.

The edge cases to keep intact are these. The face at index 4 is forced to `weatherVisible = true` straight after it is built, and a stored `WEATHER_VISIBLE` can still override it. The alignment clamp writes a corrected value back to preferences. The `TEXT`-gated reads of size and alignment stay as they are. The builder defaults of 20 and 1 for size and alignment differ from the provider's fallback of 32 and 1 when a text key exists, and I leave that as it is. The 24-hour flag still comes from `DateFormat.is24HourFormat(context)` on every build.

Beyond this file, `WidgetInfo` needs its declarations, `equals` and `hashCode` updated. `WatchFacePreview` needs its doc comment, visibility logic, text size and alignment switch moved to the new names. `ConfigureWatchFaceActivity` refers to these fields too, and while I'm there I'm giving its generic toggle listeners specific names: `TimeToggleClickListener` and `DateToggleClickListener`. Other places that touch these fields or `needsRefresh` probably exist, so I need to search the whole project. Anything compiled against the old names will fail loudly, which helps.

A test should check the round trip. After `saveWatchFace` followed by `createWatchFaces`, every renamed field should have the same value, and the stored keys should still be the old strings. It should check that `isTimeVisible()` is true when `enabled` is false regardless of `timeVisible`, and that it follows `timeVisible` otherwise. Face 4 should default to weather visible, and an out-of-range stored alignment should still be corrected. Finally, `equals` and `hashCode` should still differ when any single renamed field differs.